On an account's history note page (owner, tenant, vendor, prospect and so on), tapping the attachment icon does nothing, so a user can't add a photo, camera-roll image or file to a new note. Users need to attach things like a scanned signed lease when they write the note. Tapping the icon should offer camera, camera roll or a file. Whatever is picked should join the note, the page's attachment count should update, and the attachment should be uploaded when the note is submitted. A failed pick should show a message.

Right now `HistoryNoteFragment.onCreateView` binds the note view model and wires only `submitButton`, which hands the note to `parent.disconnect` with the fragment's `disposables`. The binding field `saveButton` is the attachment icon on this layout, but nothing listens to it, so tapping it has no effect. The page also never re-renders when the parent's attachment list changes. A count such as `statusText` would stay stale even if something were attached some other way.

I'll reuse the existing `AttachmentDialogFragment` rather than building a new chooser, since it already offers camera, camera roll and file. It exposes `filePathSubject`, `cameraImageSubject` and `errorSubject`. I'll subscribe to each and add the subscriptions to `disposables` with `addTo`, so they are cleared with the page like the submit flow. Each handler dismisses the picker first. A file path goes to `parent.search`, and a camera image's `imagePath` goes to `parent.removeDevice`. Those names are unclear for what they do here, so I still need to check that both really add an attachment to the pending note. Errors go to `showMessage`. I'll show the picker on `childFragmentManager`, tagged with the dialog's class name, so a test can find it. Then I'll observe `parent.adapterItems` with `viewLifecycleOwner` and call `page.invalidateAll()`, so the bound count refreshes after each pick. I'll also trim the `createNoteViewModel` doc comment, since an account page with no note showing an empty one no longer describes this page well.

A test should open a new owner note and type text. It should tap the attachment icon, find the picker by its tag, choose the file option and return a file result. It should then check that `statusText` reads "1". After submitting, the stored history holding that text should have exactly one `HistoryAttachments` entry.